On the college detail screen, the course page keeps reacting to vote, share and comment events even when it is not the page on screen, or when a question or other detail screen is open on top of it. Those events come from the other college pages and from the detail screens, so the course page reacts to actions it has nothing to do with. It should only respond while it is the visible, started page.

Right now CourseCompositionFragment registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for its whole lifetime. In a ViewPager the neighbouring pages are created and kept alive off-screen, and the fragment survives while a detail activity covers it. The other college pages and the detail screens post the same vote, share and comment events, so this page picks them up wrongly.

I'll tie registration to being both started and visible. onStart registers only when getUserVisibleHint() is true, and onStop unregisters. setUserVisibleHint registers when the page becomes visible and isResumed(), and unregisters when it is hidden. Both unregister calls and the register in setUserVisibleHint are guarded with isRegistered, because the hint and lifecycle callbacks can arrive in either order and EventBus complains about a double register. The onDestroy unregister then goes away, since onStop always runs first. A test should check that the course fragment is not registered while another page is shown, and that it is registered after the pager switches to it.